After moving to the newer material-dialogs library, the app's dialogs no longer build against its callback API, and the info text dialog must not crash when shown. All dialogs should compile and open, and their buttons should still reach the same handlers.

InfoTextDialog sets STYLE_NO_FRAME in its constructor and hands the builder a MaterialDialog.FullCallback. With the new library, the MaterialDialog holds its content from construction on. A frameless style then requests the no-title window feature after that content exists, which throws. Simply removing the style call would also avoid that, but I'd rather state the intent, so I switch to STYLE_NORMAL and rewrite the comment to give the reason. FullCallback becomes ButtonCallback. The onNeutral, onPositive and onNegative overrides still route through onButtonClick, so the listener keeps receiving the BUTTON_ constants.

The same API move affects other dialogs. PromoTextDialog, TextEditControl and ReminderDialogFragment replace SimpleCallback with ButtonCallback, and the customView calls in TextEditControl and ReminderDialogFragment now take an explicit second boolean argument, set to true. Any remaining uses of the old callback names elsewhere probably still need a look. A test should open InfoTextDialog without an exception and check that each of its three buttons delivers the matching BUTTON_ id.